When the main screen is rebuilt, for example after rotating the phone or changing the language, two things go wrong. The bottom tab and its fragment come back, but the toolbar title is blank. The screen also handles its start intent a second time. An invite link that was already looked up then gets looked up again, and its toast shows twice. An extra tab request can also pull the user off the tab they had moved to. After a rebuild, the screen should keep the selected tab and its title, and it should not act on the launch intent again.

Today onCreate selects nav_home only when savedInstanceState is null. It then calls handleIntent(intent) on every creation. After a recreate, the restored state brings back the bottom nav selection and the fragment in R.id.content. The item-selected listener probably does not fire for that restore, so show() never runs and the toolbar title is never set. The toolbar does not keep its title across recreation, so it comes back empty. Meanwhile handleIntent runs again on the same original intent. For an invite link, ContactsFragment repeats the lookup, and a user who has since moved to Map is switched back to Phones.

I'll move handleIntent inside the same first-creation guard as the home selection. For the title, I'll override onRestoreInstanceState and set the toolbar title from nav.selectedItemId, since by then the nav has its restored selection. Calling show() there instead would build a fresh fragment and throw away the restored one, along with its state. To avoid two copies of the title mapping, I'll pull it out of show() into a small title(itemId) helper. show() then keeps only the choice of fragment. Home still maps to an empty title, as before.

The tests should pin both behaviours. In the first test, the activity is switched to Settings and then recreated. The rebuilt toolbar should read "Settings", and the content should still be a SettingsFragment. In the second test, the activity starts from an invite link and we wait for the one unknown-code toast. We then switch to Map and recreate. The test checks that Map is still selected with a MapFragment, and that the toast count stays at one after giving a possible second lookup time to answer.